Several league screens misbehave in ways users can notice. When the sports list scrolls and a row is reused for a different sport, the "more" card can stay hidden. Opening a league while offline should show "No Internet!", but the progress bar should not stay spinning behind it. In the invite-friends step, a friend who is still selected should show as selected again when the row is redrawn. Step two of creating a bet should still show "1 more people" after Android kills and restores the app. All four should work and stay covered by tests.

All four symptoms are about view state that does not survive a redraw, or about a screen that only works on the happy path. The sports adapter probably changes the visibility of cardViewMore inside its expand/collapse branch and never resets it in the normal bind. A holder reused for another position then keeps whatever the last sport left there. The friends adapter keeps getSelectedFriendsList in step with clicks, but the radioButton's selected flag is probably set only in the click handler, so binding again loses it. I want each bind to set these views from the model every time, not only inside the branch that changed them.

For the offline case, the league screen probably shows its progressBar before it checks connectivity, and the "No Internet!" path returns without hiding it. The fix is to make sure the bar is GONE on that path, whether the check runs before the bar appears or the bar is hidden on the way out. The test turns the network off through the ConnectivityManager shadow after Football is open, taps "Northern Premier Cup", and checks both the snackbar text and that the progress bar in the result screen is GONE.

The restore case is the subtle one. loanBetCreationByInviteFragmentTwo builds step two from a Bundle carrying the match and the chosen friends. After process death that Bundle comes back from a Parcel. Anything stored in it has to survive being written and read back, and the fragment must read it with the right class loader. Step two also must not depend on in-memory state that the earlier step set. To test this I write the current top fragment's arguments into a Parcel, read them back with User's class loader, and open step two again from that copy. Then I check that the "1 more people" text still appears.

In the tests I drive the recycling by hand. For the sports list I take the holder at position 1 and call bindViewHolder with position 0. For the friends list I call onBindViewHolder with position 0 after the select-and-deselect clicks. This pins down the rebinding behaviour directly, without depending on how much the list scrolls in Robolectric.